On the forgotten-password form, if I clear the phone field and tap CONTINUE, the app does not just leave it to the field's own "phone required" message. It seems to go on trying to read the empty text as a phone number, and something may appear over the form. The bottom button already stops quietly on an empty phone. I want the form's CONTINUE to match it. The field should show that a phone is needed, nothing should open over the form, and the user should stay on the forgotten-password screen. A test should hold this in place.

AuthPresenter.submitPhone takes the phone as the field shows it, for example "+7 985 777-33-44". It parses it with PhoneNumberUtil in the app's country and passes it on in E.164 to continueWithPhone, which leads to the reset screen sending a code. It checks nothing before parsing. An empty string therefore goes straight to phoneUtil.parse. That probably throws, and whatever the catch branch does then (an error shown to the user, most likely) sits on top of the field error that ForgetPasswordFragment's watcher has already set. The user gets two messages for one problem, and the second may cover the form.

The fix belongs in submitPhone. Once the text is empty after trimming, the method returns before it tries to parse. I put the guard there because the field's watcher is already the place that tells the user a phone is required, and the bottom button already behaves this way. The presenter only needs to stop; it should not report the problem a second time. I also considered leaving the empty case to the parse-error branch and changing that branch's message. That would still add a second report over the field's error, and it would treat an empty phone like a badly typed one, which it is not. Trimming first means a field that holds only spaces counts as empty as well.

For edge cases, a partly typed or malformed number still goes through the parse path and its existing handling. I am not changing that here, and only a truly empty value stops early. The early return has to come before anything that moves the user along, such as continueWithPhone. Otherwise the screen could still move to the reset form with nothing to send the code to.

The test class needs a way to reach the forgotten-password form without going on to the reset form. Today openResetForm does all of it in one go. It starts from the launcher with one-time codes off, goes through Log in's phone and the classic form, opens the link, types PHONE_AS_SHOWN, taps the button, and waits for ResetPasswordFragment2 and its labels. I am splitting it at the point where ForgetPasswordFragment is current. The new helper stops there, and openResetForm calls it and then does the typing, tapping and checks of the reset form as before. The existing reset tests keep the same path and the same assertions.

The new test opens the forgotten-password form and counts ComposeScreen.windows(). It then sets the phone EditText to empty, clicks FORMS_CONTINUE, and lets the app run for 500 ms. After that it checks three things. The phone TextInputLayout's error must equal error_phone_required. The window count must be unchanged, which is the direct check that no dialog opened over the form. The current fragment must still be ForgetPasswordFragment.

Counting windows before and after seems the most robust way to say "nothing opened", because it does not depend on what the dialog would have contained. The fixed run time is a trade-off. A negative can only be checked after some wait, and 500 ms should be enough for a dialog posted from the click to appear. If the runner proves slower, that wait is the first thing I would look at.